The splash screen's hand-off to the grid home screens has no test coverage. When the grid UI is selected, starting the app should open whichever grid layout the user picked ("GirdView_1" or "GirdView_2"). A regression here would quietly send users to the wrong home screen.

SplashActivity probably reads "first_run", "main_ui" and "gridview_type" from SPUtil and then, after a delay, starts a home activity. The existing tests in this class build MainActivity_GirdView and MainActivity_GirdView2 directly, so nothing checks that the splash routes to the right one. I mean to check the routing as it runs now, not change it. I still need to read SplashActivity to confirm those preference keys and values, including the odd "GirdView" spelling, which the test has to match exactly.

The test sets "first_run" to false so the splash doesn't take another path, and sets "main_ui" to "GirdView". Then for each "gridview_type" value it builds the splash, idles the main looper for three seconds to get past the probable posted delay, and checks the class name of the next started activity. A table of the two cases keeps it to one test. If the real delay is longer than three seconds, the idle time must grow. No production code changes.